The file that runs the tag-chosen tasks is cluttered and hard to read: it has a pile of imports nothing uses, runs of blank lines, locals that are assigned and never read, and casts of the same field repeated where a local already exists. A comment still mentions tags 0 to 8, which no longer have code, and the progress dialog style is set with a bare number. I want the file tidied so it reads clearly and compiles without warnings, with no change at all in what any task does at runtime.

Right now the run method switches on tag, and tags 9 to 28 have their own branches while anything else goes to default. Around that logic the file carries imports for SystemClock, TextUtils, Menu, MotionEvent, AnimationUtils, Collection, Collections and WeakHashMap, plus stretches of empty lines between import groups. I believe none of those types are referenced anywhere in the class, but before deleting them I will let the compiler confirm it rather than trust a scan by eye. Handler, ProgressDialog, Log, WindowManager, Dialog and AlertDialog are still used, so they stay.

Several branches hold dead locals. The pair-error branch and the BadTokenException handler in the progress-dialog branch both read MainActivityBase.instance into mirrorActivity and never touch it. Reading a static field has no side effect worth keeping, so dropping both is harmless. MainActivityBase itself stays imported, because the AlertDialog builder still uses MainActivityBase.appContext. In the branch that builds the launch request, devKey exists only to hold "roku.dev", so I will pass the literal straight to getBoolean and keep the comment that explains the preference.

The same branch already sets mainActivity from actionClickListener.target, yet it then casts actionClickListener.target to MainActivity again for the progress dialog and the isFinishing and isDestroyed checks, and adds owningActivity as another copy. Every one of these is the same object, so I will use mainActivity throughout. The rule that the dialog is dismissed only when it is non-null, showing, and its activity is neither finishing nor destroyed stays exactly as it is. I am deliberately leaving the repeated casts in the next branch, which builds and shows the progress dialog, alone for now. That code sits inside a try whose catch relies on show failing, and I would rather not reshape it in a pass meant to be purely cosmetic.

Two smaller things. String.format is varargs, so wrapping getFriendlyName in an explicit Object array does nothing the compiler would not do itself, and passing the value directly gives the same call. setProgressStyle(0) becomes setProgressStyle(ProgressDialog.STYLE_SPINNER). That constant is 0, so the dialog looks the same, but the intent is now readable. I will also cut the parenthetical about tags 0 to 8 from the switch comment, since it talks about code that is gone and means nothing to someone reading the file today. The part saying that other values, negative ones included, fall to default and need an IntroClickListener target is still accurate, so it stays.

Edge cases come down to making sure nothing moves. The request is still enqueued before the progress dialog is checked, and both early returns inside the dismiss branch are kept. The pair-error dialog still cannot be cancelled and still offers reconnect and cancel with the same listeners and payloads. The message text still fills the friendly name into pair_error_message. No other file needs to change, because nothing outside this class could see the removed locals or imports.

Since behaviour should not change, a test should pin down what the cleanup could break by accident. With roku.dev true the request URL should use devAppId, and with it false or unset it should use appId. A showing progress dialog should be dismissed only while its activity is alive. The spinner dialog should still be indeterminate, non-cancelable and use the spinner style. A clean compile with no unused-import warnings is the other check.